In WebUtilsKt, the putLong and putString helpers copy the settings prefs into a throwaway SharedPreferences local before writing. This adds noise and forces an import that exists only for that local. The helpers should read plainly while storing exactly as they do now.

Right now putLong and putString both lazily set prefsHolder from AccountPrefs.get("settings") when it is null. Then each copies prefsHolder.prefs into a local SharedPreferences named sp and passes it to StringUtils.putLongPref or StringUtils.putStringPref. The local does nothing. It is read once on the very next line. I'll pass prefsHolder.prefs straight into those calls. Inlining keeps the same read order: the null check and lazy init still run first, and the field is still read once per call. So nothing changes in behaviour, including when prefsHolder starts out null.

Once the locals are gone, nothing in this file appears to name SharedPreferences, so its import can be dropped. I still need to confirm no other method here uses the type before I remove it. The neighbouring helpers such as putStringMap are worth a quick look for the same pattern. A test only needs to confirm that putLong and putString still write and read back values through the settings prefs, including on first use.